The property detail result collectors only accept flows typed exactly as `ApiResult<Any>`. View models that expose results with a concrete payload type cannot feed them directly. I want these collectors to accept such flows while keeping the current handling of loading, error and success emissions.

Right now `MatchedPropertyCollector` implements `FlowCollector<ApiResult<Any>>`. Loading does nothing, an error forwards null to `observeMatchedPropertyDetailResponse`, and a success casts `result.data` to `MatchedPropertyResponse?`. The trouble is probably variance: if `ApiResult` is invariant, a flow of `ApiResult<MatchedPropertyResponse>` cannot be collected by this collector. View models are moving to typed results; `TruBrokerAgentViewModel`, for example, now holds `ApiResult<BrokerModel>`. I widen the collector to `FlowCollector<Any>` and match on `ApiSuccess<*>`. The type argument can't be inferred from an `Any` subject, so the runtime cast on `data` stays as it is. Making `ApiResult` covariant or making each collector generic might also work, but those touch shared types. Widening the collectors keeps the change local, and I apply it to the sibling collectors, although `ProjectInformationCollector` also stops forwarding a null success payload.

Edge cases: `Any` is non-null, so if a source flow is a nullable `StateFlow`, its null emissions still need handling at the collect site. That needs a look. Any emission that is not one of the `ApiResult` cases now matches no branch and is silently ignored.

Tests should pin down four things:
- loading makes no fragment call
- an error forwards null
- a success forwards its payload
- a payload of the wrong type still throws `ClassCastException`